Activities and callbacks look up views through dataManager in two different ways. Some call findViewById and others call find, which also behaves differently about casting. I want one lookup name used everywhere, so that call sites read the same and nobody has to guess which method applies.

The boot page activity wires its signup, login, login_btn and btn_start click listeners through dataManager.findViewById. It also takes its ViewPager and circle LinearLayout that way. The page-change listener, splash, version-update and margin-repay code uses the same name. The Kline settings screens and the response router call dataManager.find instead. The Kline settings call sites assign to TopBar or TextView with no cast, so find is probably generic over the return type. Having two names for the same lookup is the inconsistency. I am standardising on findView, which returns a plain View, so callers cast explicitly. That matches how the findViewById sites already read.

In this file the change is only the method name. The existing ViewPager and LinearLayout casts stay as they are. The listener registration does not change. Any remaining callers in other files have to move too. I will grep for findViewById( and find( on dataManager before removing the old methods. A compile of the whole project is the real check, along with a smoke test that the boot page buttons still respond.